The data-binding classes look up view IDs through `R.ViewIds`. The project's generated resources expose IDs under `R.id`, so these references don't line up with the resource class. The bindings need to resolve their view IDs and the `dataBinding` tag key from the standard resource ID class.

In `CorrectAnswerCounterBinding`, the static block fills `viewIdIndexMap` with three `R.ViewIds` entries: `iv_decrement_correct_ans`, `tv_value_correct_ans` and `iv_increment_correct_ans`, mapped to slots 1 to 3. The constructor tags the root with `R.ViewIds.dataBinding`. The sibling bindings use the same nested-class name, and `SubjectCardBinding` already uses a differently named class for the razorpay title. So the fix is a rename of the nested class to `R.id` across every binding, not a local alias. Keeping `R.ViewIds` would probably mean a separate class kept in sync by hand, which is brittle.

The slot indices and the constructor's argument order to `IconTitleBinding` stay the same. Only the class qualifier changes, so ID-to-slot mapping behaves the same. Unshown bindings probably need the same edit and still need a look. A test should inflate this layout and check that the root's `dataBinding` tag returns the binding. It should also check that the three IDs map to slots 1, 2 and 3.